The activities that make API calls (home search, advanced search, registration, account management and the booking step) go through an oddly named helper, CopyOfHttpConneter2, rather than the project's regular HTTP helper, HttpConneter. All network calls should go through the one regular helper, so there is a single connection class to maintain.

In HomeActivity the search worker creates a CopyOfHttpConneter2 as hc2 and uses it next to an ApiAction to send the search XML request. Other activities do the same: RegisterActivity, AdvancedSearchActivity, UserAccountManagerActivity (which already imports HttpConneter next to the copy) and two threads in BookStep3. Why the copy was made is unclear. Keeping two helpers means their behaviour can drift, and a fix to one may never reach the other. So I swap the import and the instance type to HttpConneter at each call site and keep the local names (hc2, hc) so the code around them stays put.

This only works if HttpConneter offers the same methods with the same signatures and exceptions that callers use on hc2. I still need to check that. Other callers of CopyOfHttpConneter2 may exist in files I haven't reached yet, so I'll search for them before deciding whether the class can go. A test should confirm that a home search still returns the same hotel count and list through HttpConneter, and that a failed call still reaches each screen's error path.